The server-2 Scan & Pay registration screen does nothing: it opens blank. A sender who is not yet registered gets stuck there. It should register the sender with an OTP, then open the server-2 QR scanner. Back should return to the server-2 Scan & Pay validation screen.

Right now ZDMRActivityAddRemitterScanpaycp is a bare Activity whose onCreate only calls super. It never sets a layout or wires any logic, so the user sees an empty page. Server-1 registration now lives in ZDMRActivityAddRemitter. That class exposes hooks for its endpoints, for the screen opened once the sender is registered (senderScreen) and for the screen back returns to (validateScreen). The server-2 ZDMRActivityAddRemittercp probably already supplies the server-2 endpoints on top of it. Rather than copying the form, the OTP dialog and the getsenderinfo handling, I extend ZDMRActivityAddRemittercp. I override only senderScreen, to point at ScannedBarcodeActivitycp, and validateScreen, to point at ZDMRActivityValidateScanpaycp. This mirrors how the validate screens are layered.

One case still needs a look: when getsenderinfo answers "1", the base reopens "this screen". I need to check that it relaunches the Scan & Pay variant and not the plain server-2 registration. I also need to confirm that ZDMRActivityValidateScanpaycp's registrationScreen leads here. A test should pin down three things. After a "0" reply, the next intent targets ScannedBarcodeActivitycp. Back leads to ZDMRActivityValidateScanpaycp. The URLs used are the server-2 ones.